The app's dependency wiring still refers to the old analytics helpers and to an unclearly named view model for the bad-debt screen. That view model is registered under the key string "l8.c", which does not match its class name, and its key-set entry comes from a separate helper instead of the view model's own Hilt key module. The delete-account and support screens are also still handed the old settings and support analytics classes. The wiring should follow the renamed bad-debt view model and tracker and the new delete-account and support analytics dispatchers, so the app builds and the bad-debt screen resolves its view model.

Right now the view-model component builds the bad-debt screen's view model as `l8.c_2` through `userDetailsViewModelProvider`, switch index 2. It passes `userRepositoryProvider.get()` and a `UserDetailsAnalytics` built from `analyticsRepositoryImpl()`. Both `ViewModelKeys` holders map that provider to the string "l8.c". The key-set map pairs that string with `app.baddebt.UserDetailsViewModelKey.provide()`. Case 17 builds `DeleteAccountViewModel` with `settingsAnalytics()`, which returns a `SettingsAnalytics`. `supportAnalytics()` returns a `SupportAnalytics`.

The name `l8.c_2` and the key "l8.c" are unclear, and they do not agree with each other. Hilt's factory looks view models up by class name. Since "l8.c" is not the name of `l8.c_2`, I suspect lookup for this screen already fails or only works by accident. The screen's view model is now meant to be `app.baddebt.BadDebtViewModel`, and it ships its own `BadDebtViewModel_HiltModules.KeyModule`, whose `provide()` returns true for `BadDebtViewModel.class`. The analytics helpers are also changing types. User-details analytics becomes `BadDebtTracker`. Settings analytics, used only for account deletion here, becomes `DeleteAccountAnalyticsDispatcher`. Support analytics becomes `SupportAnalyticsDispatcher`. The wiring has to reference these, or it won't compile against the new classes.

I'll rename the provider field to `badDebtViewModelProvider`. It stays a `SwitchingProvider` at index 2, so the numbering of the other providers doesn't shift. Case 2 builds `BadDebtViewModel` from the user repository and a new `badDebtTracker()` factory method, which takes `analyticsRepositoryImpl()` just as the old one did. Both `ViewModelKeys` holders, the one near `bikeTypeChooseSubscriptionViewModel` and the one near `offerViewModel`, get `badDebtViewModel = "app.baddebt.BadDebtViewModel"`. If I miss one, that map will either fail to compile on the removed `userDetailsViewModel` field or be left with a mismatched key. The key-set entry switches to `BadDebtViewModel_HiltModules.KeyModule.provide()`, matching how every other entry in that map is written. I could keep `UserDetailsViewModelKey` around as an adapter, but that keeps the odd one-off path when a standard key module now exists.

For delete-account, I'll rename the factory method to `deleteAccountAnalytics()` and have it return `DeleteAccountAnalyticsDispatcher`. The name then says what it serves, and case 17 calls it. For support, I'll change only the return and constructed type and keep the method name `supportAnalytics()`. That avoids touching whichever switch cases call it. The imports follow suit: `SettingsAnalytics`, `SupportAnalytics` and `UserDetailsAnalytics` give way to `DeleteAccountAnalyticsDispatcher`, `SupportAnalyticsDispatcher` and `BadDebtTracker`.

I need to check a few things. Nothing else in the component may still call `userDetailsAnalytics()` or `settingsAnalytics()`. The constructors of `DeleteAccountViewModel` and `BadDebtViewModel` must accept the new types. Both maps use `builderWithExpectedSize(52)`, and since I'm swapping an entry rather than adding one, that count is unchanged. The "l8.c" key probably isn't persisted anywhere, such as in a saved state key, but that deserves a quick search.

A test should ask the Hilt view-model factory for `BadDebtViewModel` and confirm it gets an instance built with the user repository and a `BadDebtTracker`. That pins down that the key string matches the class name in both maps. A similar check on `DeleteAccountViewModel` should confirm it receives a `DeleteAccountAnalyticsDispatcher`. It is also worth asserting that each key in the provider map has a matching entry in the key-set map, so a stale "l8.c" style key can't slip back in.